The evaluation list fragment works, but its code is needlessly hard to read. It passes the forum uid as the expression "21 + 5" in three places, even though the comments describe it as uid 26. It also casts the parsed response to a type it already has. The code should say plainly what it means, with no change in behaviour. This is part of a wider readability cleanup across several adapters and activities.

In FirstPingCeFragment, getUrlForumList is called with "21 + 5" on three paths: the initial load with ++page4, the retry click with the current page4, and load-more with ++page4. The comments next to each call already say uid 26, so the arithmetic only makes the reader work it out. I'll write 26 directly at each call site. That leaves the paging logic alone: the initial load and load-more still pre-increment page4, and retry still reuses it. The result is the same constant, so the requests are unchanged.

In the success callback, the result of RecommendBuilder.getResonseFor_local is cast to Response<List<RecommentBean>>. I expect that method already returns that type, in which case the cast is redundant. I still need to check its declared return type, because if it returns something wider, dropping the cast breaks compilation. The same sweep covers the other files: a redundant cast around gson.fromJson, constructor parameters that shadow the mList field, two dead indexOf calls, and a throwaway CityBean allocation. None of this needs a new behavioural test. A successful build plus the existing page-1 replace and later-page append flow, checked once by hand, should confirm nothing moved.